The shop's buy dialog does not compile. Its listener still imports SoundEffect from a bare audio package, and RegionDrawable, ClickListener and InputEvent from bare drawable and scene packages. None of those resolve any more, because the rest of the app now uses the app.audio package and the standard libGDX scene2d types. Until these references are brought in line, the project will not build and players cannot open the purchase dialog. What is wanted is that the listener resolve the same types its sibling screens do, with no change to how the dialog looks or behaves.

BuyButtonListener extends ClickListener and builds a Window for one shop item. It plays the nextButton.wav SoundEffect when sound is on. It gives the window a background drawable from the atlas "Dialog" region, lays out the message cell, then builds yes, no and ok ImageButtons from atlas regions wrapped in RegionDrawable. The imports point at audio.SoundEffect, drawable.RegionDrawable, scene.ClickListener and scene.InputEvent. The other screens being updated alongside, such as MatchScreen, CupTournamentScreen and MainMenuScreen, now import app.audio.SoundEffect and the libGDX TextureRegionDrawable, InputEvent and Stage, and MatchScreen and MainMenuScreen also import the libGDX ClickListener. So this file is left referring to packages the rest of the code no longer uses, and it probably fails to resolve.

The cleanest fix is to use the same types everywhere. That means SoundEffect from app.audio, TextureRegionDrawable, ClickListener and InputEvent from the libGDX scene2d packages, and TextureRegionDrawable in place of RegionDrawable for the dialog background and all three buttons. I could keep a local RegionDrawable wrapper around, but the sibling screens have already dropped it. Keeping one here would split the codebase and leave the listener's drawables out of step with the ones the other screens use.

The constructor calls keep the same argument, the AtlasRegion returned by findRegion, so the drawables still wrap the same regions. I still need to check that TextureRegionDrawable accepts that region here as RegionDrawable did. The cell calls such as j, g and b on textCell stay as they are. I should also confirm that the overridden click method's signature matches the libGDX ClickListener, since the superclass is changing under it. A test, or at least a build plus a manual run, should confirm a few things. The file compiles. Tapping a shop item opens the dialog with the Dialog background. A covered price shows yes and no, and a short balance shows only ok.